The company attention list no longer builds against the shared row holder: the head-image bind asks the holder for the row's parent under a name it does not offer. The image-delay check needs the list the row sits in, so list images keep loading correctly.

In CompanyAttentionAdapter's bind, when the company has a head image, the code asks ImageQuery.shouldDelay whether to skip the load for this position, convert view and parent. It gets the parent through h.getParent(). The shared ViewHolder in com.evberio.common.adapter exposes the list the row is shown in as getParentView(), and it has no getParent() method, so this call does not resolve. I could add a getParent() alias to ViewHolder, but getParentView() is the documented accessor and the one other adapters should probably use. So I only switch this call site to it and leave the delay check and image arguments as they are.

ViewHolder.get refreshes parent and position on every reuse, so shouldDelay sees the current list for recycled rows too. Other adapters that still call getParent() on the holder probably need the same fix, and that still needs a look. A test should check that the adapter compiles and that shouldDelay receives the list passed to getView.